Main-thread delivery of Rx results goes through a helper called Schedulers2, and its name doesn't say what it is for. Call sites across the app should use a scheduler whose name says it means the Android main thread. Readers should not have to look up the helper first. Behaviour must stay the same.

In this photo browser dialog, the decoder-building observable ends with observeOn(Schedulers2.mainThread()) before handing the result to ImageSetterConsumer. The same Schedulers2.mainThread() pattern appears in many other places: activities, chat views, the image compressor, and the ioToMain helper in RxRequestKt. The only thing wrong is the name. "Schedulers2" says nothing about its purpose and is easy to confuse with io.reactivex.schedulers.Schedulers, which several of these files also import. I am switching every call site to unnamed.AndroidSchedulers.mainThread(), the conventional name Android Rx code expects. I am not adding a wrapper or alias, so there won't be two names for one scheduler.

This should be a purely mechanical rename. Each file needs its observeOn call updated, and most also need their import swapped. No subscribeOn(Schedulers.io()) call changes. I still need to grep for any remaining Schedulers2 references, in Java and Kotlin alike, across the files not listed here. I also need to confirm that AndroidSchedulers.mainThread() posts to the main looper in the same way, so that observeOn ordering is unchanged. A test only has to check that results still reach the subscriber on the main thread. For this file, that means the decoded image is set on the view from the main thread.